Several Robolectric test classes each keep their own private copies of the same helpers: one reads the text of the latest custom toast, the other types text into an EditText. The copies are identical and drift-prone. These small test utilities should live in one place so all tests use the same code.

In WXPayTest there is a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.custom_toast_text, and returns its text. This is the only reason the file imports TextView. ContentScreensTest, LoginScreenTest and MineTest carry the same toast() body, and some also carry the same type() helper. HostExample already acts as the shared harness, with loop() and openNext(), so it is the natural home for a shared toast() and type(). A per-package base class would also work, but it would force these tests into an inheritance chain they don't otherwise need.

Here I replace the local calls with HostExample.toast(), delete the private helper, and drop the unused TextView import. The shared version probably still needs a look, since ContentScreensTest refers to a differently qualified R (com.garriza.android.xigotv.R). I have to confirm the custom_toast_text id resolves the same way everywhere. The existing assertions, such as the web_pay_fail toast after appALiPay and appUnionPay, should pass unchanged.